The account config store currently exposes the selected job under one name, and callers elsewhere have moved to a "current" naming (current job, current date, current business unit). The photo-sending flow should read the selected job through the same accessor, so that every caller uses one consistent way to look it up.

SendAllPhotosJob logs the send_photo event. It then looks up the account's photos with photoDao.findByJob, queues a Transmission row for each one, marks them synced with markSynced, and enqueues PhotoSyncWorker. Both the lookup and markSynced get the job from getConfigStoreFor(account).getJobId(account). Other callers are switching to getCurrentJob on the config store: DiarySyncWorker, TimeCardSubmitter and AddFormsViewModel. This class has to follow, or it will keep calling the old name. The old name probably will not survive the refactor.

The change is only a rename at two call sites. I keep the order of operations as it is: the transmissions are inserted first, then markSynced, and the worker is enqueued last, as the comment requires. Both calls must still resolve the same job, so the photos that are queued are the same ones that get marked. A test should check that, for the current job, each photo gets a transmission and then those same photos are marked synced, in that order. Any remaining getJobId callers still need a look.